The GraphQL endpoint on the master configuration (`masterJson.graphqlUrl`) should be treated as always present. Today every call site across checkout, payment, cart, wishlist, email-check and address loading forces it non-null with `!!`. That adds compiler noise and scatters crash points that imply the URL might be missing. I want all these requests to use `masterJson.graphqlUrl` directly. Nullability should be decided once, where the configuration is defined, and not re-asserted at each use. Request behaviour must not change: same headers, same bodies, same callbacks.

Right now each GraphQL request in this fragment passes `masterJson.graphqlUrl!!` to the Retrofit service as the target URL, next to `graphqlHearder` and a hand-built JSON request body. There are four such calls: `getAvailableShippingMethods`, `setShippingMethodsOnCart`, and the pair of `getCustomerAddress` and `getShippingAddress` in the logged-in and guest branches. The same pattern repeats in `PaymentListFragment`, the `MyCartFragment` extensions, the checkout shipping-address extension, and the request and loader classes for cart items, billing address, guest email and item removal.

The `!!` exists only because `graphqlUrl` has been, or still is, declared nullable on the master config model. If that property is non-nullable, or is being made so, every `!!` becomes an unnecessary non-null assertion. Kotlin warns about those, and they mislead readers into thinking a null URL is an expected state. If the property were still nullable, the `!!` would also be the wrong place to deal with it. A missing endpoint is a configuration problem. It should not surface as an NPE in whichever request happens to fire first.

I prefer to drop the assertions everywhere rather than add `?: return` guards or a fallback URL at each site. A guard at each call would make every request silently skip when the URL is absent, which hides the real fault and multiplies the handling. A single shared accessor would just relocate the `!!`. The clean route is to express non-nullability in the type and let call sites read the value plainly. Dropping `!!` only compiles if the service parameters accept the type `graphqlUrl` now has. So the model declaration still needs a look to confirm it is a non-null `String`, and it needs fixing if it is not. I also need to catch every call site. Missing one leaves a warning, not an error, so I will search the project for `graphqlUrl!!` rather than trust memory.

One edge case worries me. If the master JSON is parsed by a reflection-based library, a payload missing the field could still put null into a property Kotlin believes is non-null. The failure would then probably move from the `!!` to wherever the value is first used, likely inside Retrofit when it builds the request. Giving the field a sensible default in the model, or validating the config when it loads, would be worth checking. It should not be done by reintroducing checks at each request.

Nothing else at these call sites changes. The headers, the request bodies with their embedded `cartId`, carrier and method codes, and the callbacks such as `customerAddressCallback` and `shippingAddressCallback` stay as they are. The branch choosing between customer addresses and cart shipping addresses is untouched too.

For tests, I want to pin down that parsing a representative master JSON yields a non-null `graphqlUrl` matching the configured endpoint. I also want to pin down what happens when the field is absent, so the failure mode is deliberate. A request-level test through a mock server should confirm each affected call still hits the configured URL with the same body. That shows removing the assertions changed types only, not behaviour.